The FragmentRemoveGuideBinding view binding for the remove-guide screen does not line up with the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it passes arguments to ViewBindings.findChildViewById in the wrong order. Other binding classes in the same databinding package are being moved to androidx.viewbinding with the (root view, id) call. This class should match them, so that it compiles against the real library and binds its six required views the same way the others do.

Right now the class imports ViewBinding and ViewBindings from a package called plain viewbinding. In bind, each view lookup calls ViewBindings.findChildViewById(id, rootView), with the id first. The AndroidX helper takes the root view first and the id second. So against the real library this either fails to resolve or hands the arguments to the wrong parameters. The sibling bindings, such as FragmentPresetGuideBinding, ItemGuideBinding and FragmentImageSaveBinding, are being moved to androidx.viewbinding with findChildViewById(rootView, id). This file should follow the same convention so the package compiles as a single unit.

The fix is narrow. I will point both imports at androidx.viewbinding and swap the arguments in each of the six lookups: btn_close, btn_navigate_advance, guide_background, item_guide_container, item_guide_explain and item_guide_view. I will keep the explicit casts to Button, ConstraintLayout, CardView, TextView and ImageView, since they follow the layout's declared types. guide_background stays an uncast View, so any view class with that id is still accepted. The missingId block, the null checks and the break-to-throw flow stay as they are, so only the first missing id is reported. A view that has a matching id but a different class still throws ClassCastException, not the missing-view error. I am not rewriting the binding by hand or touching the layout, because the aim is only to match the library's signature.

Other binding classes that still use the old imports or the id-first order probably need the same treatment. I will search the databinding package to confirm. A test should inflate the remove-guide layout and check that bind returns non-null fields for all six views. It should also check that bind throws the missing-view error naming btn_close when that view is absent.